Several import aliases in this callback dispatcher hide what the code really uses. `HashCombiner` is imported as `MiscHelpers`, `LayoutInflaterUtils` as `SharedHelpers`, `PaymentDetailsFragment` as `PaymentsFragment` and `SearchJointTripFragment` as `SharedTripFragment`. A reader who sees a cast to `SharedTripFragment` or a call to `MiscHelpers.mapOfEntry` cannot search for it, and may think it is a separate type or helper. The types and helpers should be referred to by their real names, here and in the other files that alias them, with no change in behaviour.

This dispatcher switches on an integer case and casts the receiver to a fragment or panel. It then reacts to an `ActivityResult` or some other result. Several branches report analytics. The phone-hint branch logs "sPhoneFromHint" with a map built by `MiscHelpers.mapOfEntry`. The meet-point branch sends "cPhoneDirectorySender" or "cPhoneDirectoryAddressee" with a "uid" entry. Case 13 logs "GDriveSearchWhenceGd" or "GDriveSearchWhereGd" through `SharedHelpers.logEvent`. Cases 9 and 13 cast to `PaymentsFragment` and `SharedTripFragment`.

The problem is naming, not behaviour. All four of these are only import aliases. `MiscHelpers` and `SharedHelpers` sound like broad utility buckets, and `SharedTripFragment` sounds like a screen of its own, but they are just `HashCombiner`, `LayoutInflaterUtils` and `SearchJointTripFragment`. Each alias is a second name for the same thing, and a search for the real class misses these uses.

I could rename the underlying classes so the aliases become accurate. That would touch every user, and the aliases are not consistent anyway: another file imports the same `SearchJointTripFragment` as `GDriveWorkerFragment` and `LayoutInflaterUtils` as `LogHelper`. No single alias is the obvious name to promote. The smallest honest fix is to drop the misleading aliases and use the declared names at each use site. I will leave `TripsReloadBlock` and `AnalyticsSink` alone for now. They map to `LoadTripsTask` and `AnalyticsTracker`, which still need a look, but changing them is not required to fix the names I am touching.

I need to check that dropping an alias causes no clash. No other import in this file is named `HashCombiner`, `LayoutInflaterUtils`, `PaymentDetailsFragment` or `SearchJointTripFragment`. I also need to check that no local or nested declaration shadows them. The casts must stay exact: case 9 still casts to `PaymentDetailsFragment` and case 13 to `SearchJointTripFragment`, so the runtime checks are unchanged. The analytics calls keep the same event names, the same keys ("phone", "uid", "cityFrom", "cityTo"), and the same channel argument of 4 to `logEvent`. The blank-phone path still only calls `requestPhoneFocus()` and sends nothing. The missing-city-id path still logs an empty string.

The same clean-up belongs in the sibling file with `SortCallback`. There, `LogHelper.log`, the `GDriveWorkerFragment` casts, the `GDriveWorkerViewModel` type and the `PriceButtonBinding` cast all become their real names. The private extension functions there are declared on those aliases, so their receivers have to be renamed too, or the file will not compile. Other files with similar aliases probably change together with these, and I will grep for each alias to catch any I miss.

Tests should show that nothing observable moved. For case 13, a result with point 0 and a city id should log "GDriveSearchWhenceGd" with "cityFrom" set to that id as a string. Any other point should log "GDriveSearchWhereGd" with "cityTo". For the phone hint, a non-blank number should track "sPhoneFromHint" and fill the field, and a blank one should only request focus. Beyond that, a clean compile with no remaining references to the old alias names is the main check.